When I select a few rows by hand and scroll to load more, my selections disappear if "select all" isn't checked. Also, if the request fails after I leave the list screen, the app can crash. Loading more should keep my existing selections. A late network error should no longer crash the app.

After a page loads, the result is appended to approachBeanList and setCheckAll is called with checkApplyCtv.isChecked(). The nearby comment says newly loaded rows take the current select-all state, so a checked box stays true for every row. But when the box is unchecked, the same call pushes false, and setCheckAll probably walks the whole list, so any rows the user ticked one by one are cleared. I want to call setCheckAll(true) only when the box is checked. When it is unchecked I leave the list alone, so the new rows keep their default state and the earlier picks survive. Forcing true still matches what the comment promises for a checked box.

The two onError callbacks call finishLoadMore and finishRefresh on refreshLayout with no check. If the fragment's view is gone before a failed request returns, that field is probably null and the call throws. I'll skip those calls when it is null and still return super.onError. The success paths may touch refreshLayout the same way and still need a look. A test should cover two things: load more with the box unchecked keeps manual selections, and an error that arrives after the view is destroyed doesn't crash.